The restart lambdas that re-invoke our composables during recomposition compute their changed-flags value through a project-local helper, ComposeUtils2.updateChangedFlags, rather than the Compose runtime's own function. This happens across many invokers: ActionInvoker3, SwitchStateLambda, ParamsInvoker, ContentInvoker and others. Keeping a private copy of runtime logic risks drifting from how the runtime actually encodes these flags, which could make recomposition skip or rerun calls incorrectly. The restart paths should use the runtime's own flag update everywhere, consistently, so their behaviour matches what the Compose runtime expects.

In ActionInvoker3's three branches, each `invoke` casts the first argument to `Composer`, calls `getClass()` on the boxed Integer, and derives `iIntValue` from a fixed mask. The mask is 65 for the ProfileScreen variant, 24585 for GachaScaffold and 1 for DispatchOrderScreen. It gets that value from `ComposeUtils2.updateChangedFlags` and passes it as the last argument. The other invokers follow the same pattern. Some pass a constant (1 or 49). Others OR bit 1 into a captured flags field before converting it, and ContentInvoker converts a second word, `flagsB`, without the OR.

The problem is that the conversion goes through our own utility class rather than `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the function the runtime defines for this purpose. I don't want to reason about whether ComposeUtils2's version matches the runtime's bit handling. The safest fix is to call the runtime function directly, so the semantics are the runtime's by construction. I could instead patch ComposeUtils2 to delegate, but that keeps an indirection whose only job is to mirror the runtime. Calling the runtime from each call site is simpler and makes the dependency explicit.

The edit at each site swaps only the callee and adds the import. The masks, the `| 1` forcing, and argument order all stay as they are. That matters most in ActionInvoker3, where the slot-to-parameter mapping is deliberately out of order. The ninth through eleventh slots come before the fifth in ProfileScreen, and the fourteenth and third slots are placed specially in GachaScaffold. I must not touch those. Some lambdas take a `ComposeContext` rather than `Composer`. That doesn't affect the flags call, but I should confirm the runtime function's signature is just int-to-int, which the call sites assume. Other files probably call ComposeUtils2.updateChangedFlags too, so I'll search the whole project. Once nothing references the helper, it can probably be deleted, but I'll check for other callers first.

A test should pin down that each restart lambda passes the same changed value the runtime computes for its input. Cover the constant masks (1, 49, 65, 24585) and the OR-with-1 cases on captured flags. Also check that ContentInvoker's second word goes through the conversion without the forced bit, and that its third word is passed unchanged. A recomposition test for a forced restart confirming the call isn't skipped would catch any regression in the bit-1 path.